The top bar binding's title handling relies on the hardcoded id 3 when matching the title variable and when notifying changes. If the data binding ids are renumbered, title updates silently break. The binding should resolve the title against the app's real binding id for it.

Right now setVariable in TopBarBindingImpl checks `3 == variableId` to decide whether the incoming value is the title, and setTitle calls notifyPropertyChanged(3). That number only means "title" as long as the generated BR class happens to assign it 3. Once a variable is added or renamed, the ids shift. setVariable would then return false for a real title, or treat some other variable as a title and cast it to String. The comment explaining that 3 is the title id would also go stale. I'll compare against com.jalvitra.pixelart.BR.title in both places. Then the id follows the generated BR class's numbering, and the comment only needs to say that unknown ids return false.

The same hardcoding exists in FragmentColorBindingImpl, for viewModel (4) and for the field id 0 in its LiveData change handlers. Those move to BR.viewModel and BR._all together with this change. A test should call setVariable with BR.title and check that it returns true and sets the title. It should also check that an unrelated id returns false.